When a user turns off the taskbar or backup-and-restore feature, its own on/off switch disappears from the Galaxy To Share (GTS) export along with its items. The master switch has no precondition, so it should still be exported while the feature is off. That way a restored device can carry the "off" state too.

Today `TaskbarGtsItemSupplierGroup.hasEnabledItems()` returns false whenever `isTaskbarEnabled()` is false. `BnrGtsItemSupplierGroup.hasEnabledItems()` likewise requires `isBnrEnabled()` alongside `isGlobalHomeUpEnabled(context)`. So once the feature is switched off, the whole group is dropped, and the master toggle goes with it. The master toggle has no precondition. Each item's `isOptionEnabled(context)` is probably already what decides whether the item is offered. So I am dropping the feature-enabled gate from the group check and keeping only the Home Up gate. Then the toggle stays exported and the dependent items are presumably filtered out by their own checks. I should still confirm that those item-level checks really hide the dependent options while the feature is off.

The provider test `theSwitchOfAFeatureThatIsOffIsStillExported` already covers edge panel, gesture and SyreVel this way. I am extending it to save `TaskbarPlugin.Property.Taskbar()` and `BackupPlugin.Property.Backup()` with value false. The test then asserts that their keys still appear among the suppliers from `getGtsItemGroups("")`. It needs an import for `TaskbarPlugin`, and `BackupPlugin` probably needs one too if it is not already imported.